The evidence popup that lets a user attach a photo from the gallery or camera misbehaves in several ways. If the activity is recreated while it is open, for example on rotation or when the camera app pushes ours out of memory, the popup loses its ticket and condition data and the path of the photo being taken. Permission answers never reach the popup. Gallery images whose extension is upper case, such as ".JPG", are rejected. On newer Android versions the gallery warns that permissions were refused even after the user grants them. All of these should just work.

Right now `newInstance` copies its nine arguments (condition ids, evidence type, value type, ticket id, URL, value and position) straight into instance fields. Android recreates fragments with the empty constructor after a configuration change or process death. When that happens every one of those fields comes back as zero or null, and the popup later acts on the wrong ticket. The same applies to `_pathfoto`, the file the camera writes into. While the camera app is in front our process can be killed, so on return the fragment no longer knows where the picture went.

I will move the arguments into a Bundle passed through `setArguments` and read them back at the start of `onCreate`, before `setStyle`, using the same key names in both places. Arguments persist with the fragment, so they are the natural home for construction data. Field assignment plus a saved-state bundle would also work, but it would duplicate what the framework already keeps. `_pathfoto` is different because it is produced at runtime. It belongs in `onSaveInstanceState` and is restored from `savedInstanceState` in `onCreate` only when that bundle is non-null, so a fresh instance keeps its default. If the arguments are missing, the getters return 0 or null, the same as today's defaults. The doc comment on `newInstance` also needs to say that the arguments now live in a Bundle.

Both the gallery and camera buttons call `ActivityCompat.requestPermissions(getActivity(), …)`. That delivers the result to the host activity, not to this fragment. Unless the activity forwards it, the fragment's `onRequestPermissionsResult` switch on `RP_ABRIR_ESCRITURA_GALERIA` and `RP_ABRIR_CAMARA` probably never runs. Calling the fragment's own `requestPermissions` routes the result back here. After this, the `ActivityCompat` import may be unused, and I need to check that `Build` and `NonNull` are imported.

Once the result does arrive, the gallery branch checks only `grantResults[0] == PERMISSION_GRANTED`. `PERMISSIONS` holds three entries ending with `READ_EXTERNAL_STORAGE`, and the order is probably camera, write, read. Index 0 is then the camera, which has nothing to do with the gallery. The gallery needs the storage entries, but on recent Android versions those storage permissions are probably no longer granted to apps, so requiring them triggers the `aceptarpermisos` message even after the user agrees. I will require at least three results. Index 1 (write) must be granted only below API R, and index 2 (read) only below TIRAMISU. I am keeping the existing layout of empty if and else-message, and leaving the camera branch alone. I should confirm the real order of `PERMISSIONS` before relying on those indices.

The extension check in the gallery result runs `contains(".png")`, `contains(".jpg")` and `contains(".jpeg")` on the raw path, so files named "IMG_001.JPG", as many devices write them, fall through to the rejection path. Lower-casing the path before each comparison fixes that. I could hoist it into one local variable, but calling `toLowerCase()` inline keeps the edit small. `_selectedPath` can still be null if `UtilsMaster.getFilePath` fails, and that case behaves the same as before.

Tests should cover several things. First, a fragment built through `newInstance` and then recreated, for instance with `FragmentScenario.recreate`, still holds every argument. Second, a `_pathfoto` value survives a save and restore. Third, a ".JPG" or ".PNG" path is accepted for compression. Fourth, permission results reach the fragment's `onRequestPermissionsResult`. Last, the gallery check accepts a denied write on API R and above and a denied read on TIRAMISU and above, still shows the message below those levels when they are denied, and shows it when fewer than three results come back.